The chunked log-writing code in LoggingInterceptor is padded with single-use temporaries such as infoText, blankPrefix, lenCopy, nextStart and nextEnd, which hide what the loop does. It should read plainly while logging exactly the same prefixes and chunks as today.

Right now the method builds a prefix from the caller's line number plus a string from StringDecryptor.decryptString, or uses an empty string. It then walks the message in chunks of up to 4000 characters. Each chunk's end is clamped to the message length when candidateEnd exceeds len, and the chunk goes to a Log call chosen by level. Several of these steps go through a throwaway local that is assigned once and read once: infoText and blankPrefix for prefix, lenCopy for end, nextStart and nextEnd for advancing the loop. None of them adds meaning, so I assign straight to prefix, end, start and candidateEnd.

This is purely a readability change. The clamp comparison, the 4000 step and the order of advancing start before candidateEnd all stay the same, so the chunk boundaries cannot shift. A test should log a message longer than 4000 characters, plus one of exactly 4000, and check that the chunk count and contents match the current output.